Several activities use short, cryptic names that make the code hard to follow. In the password entry screen the stored password lives in a field called `stopass`. The note and birthday screens hold their `DatabaseManager` in `ob`, and `Create_Birthday` calls its date box `dc`. The update screen reads its title and description into `ref1` and `ref2`. A reader has to trace each one to learn what it holds. These should read as what they are, and the app should behave exactly as it does now.

In `Password_Start`, `onCreate` reads the "password" entry from the "PasswordStorage" preferences, with "1234" as the default, and stores it in the field `stopass`. That one field is used in three places. The text watcher's `afterTextChanged` compares the typed text with it and, on a match, shows "Welcome" and starts `Main`. The notification builder uses it as the content text. The email-answer path uses it in the "Your Password is : " toast. Nothing is broken here. The name simply hides what the value is, which slows down anyone reading these listeners.

I'll rename the field to `storedPassword` and update all three uses. It stays a field rather than becoming a local in `onCreate`, because the anonymous listeners and the notification code read it, and a field keeps that simple with no capture rules to think about. The field has no access modifier, so it is package-private, and another class in the package could in principle use it. That still needs a quick search before I rename it. The same kind of rename goes through the sibling activities: `ob` becomes `db` for the `DatabaseManager`, `dc` becomes `dateField`, and `ref1`/`ref2` become `title`/`data` in `Update_Activity`.

None of this should change behaviour, so a test should pin down the current behaviour rather than anything new. With no saved password, typing "1234" should still open `Main` with the welcome toast. Typing a saved value should do the same, and text that doesn't match should not. The notification text and the toast after a matching email answer should still carry the same stored value. A clean compile across all the touched activities is the main check that every reference was updated.